The reservation error handling in UserDataHelper spots "deposit being returned" and "deposit must be paid" errors by searching the server message for hard-coded code literals. These codes should come from the project's shared error-code definitions, so every check stays consistent and any code change happens in one place.

Right now shouldToDespositReturn checks whether the message contains "[-30]". shouldToDoDespositCharge checks for "[-17]" or "[-17_1]". These are magic strings that repeat the server's error codes inline. If a code changes, or another screen checks the same error, the literals can drift apart. The project already has a utilities class, ErrorCode, which is the natural home for these values. I'll import it and refer to its constants instead: ERROR_DESPOSIT_IN_RETURNING for the return case, and ERROR_DESPOSIT_NOT_ENOUGH and ERROR_DESPOSIT_NOT_ENOUGH_LONG for the charge case.

The matching logic must stay exactly the same: plain contains() checks, and the charge case remains an OR of two codes. So I need to confirm that those constants exist in ErrorCode and hold exactly "[-30]", "[-17]" and "[-17_1]", brackets included. Without the brackets, the shorter code would also match "-17_1", and other codes could collide. A small test should feed messages containing each code and check that each predicate returns the same result as before.